When a screen opened from the map tab through the tab host is backed out of, as with the guide list or the track screen, the map tab still receives that cancelled result as if it were real. It should get only results the user actually produced, so backing out leaves the map tab running undisturbed.

In TabHostActivity.onActivityResult I hand every result to the current child whenever that child implements ActivityResultCallback. Child screens launch other screens through getParent().startActivityForResult, so the results come back to the host and are passed on blindly. That includes RESULT_CANCELED with a null Intent, which is what the user produces by pressing back on the guide list or the track screen. The child then handles an empty "back from guide" or "back from track" as if data had arrived. That path probably disturbs the map tab, and a test should confirm that the tab no longer ends up finishing.

I would rather filter once in the host than make every child check resultCode itself. A cancelled result carries nothing a child can use, so I skip forwarding when resultCode equals RESULT_CANCELED, and I update the class comment to say so. Children that want to act on a cancel will no longer hear about it. That should be acceptable, but the implementers still need a look. The tab test should open the guide list and then the track screen, answer each with RESULT_CANCELED and null data, and then assert that the map is not finishing and that its title still reads the gis title. Separately, the guide handler in HikGisActivity gets its coordinates converted from degrees to mercator.